The contact list screen still calls chat-thread accessors by names that the rest of the code no longer uses for them, while other screens have moved to the current names. Contact rows should again draw the avatar and the number or fallback label from the current thread accessors.

Each contact row draws an avatar through AvatarRenderer.draw, passing the thread's face value and status. Next to it goes a label. With a header, the left column shows the thread's number. Without one, it shows describe(), or the number when that is empty. Elsewhere, ChatScreen already draws a thread's face with getPriority(). So this screen is probably the one left calling the old names, getFaceId() and getNumber(). I will use getPriority() for the face and getRemark() for the number. getStatus() and describe() stay as they are.

AvatarRenderer picks the icon only from the state argument (10 and 30 mean online) and ignores the face. So the avatar should look the same as long as getPriority() is a short. The label keeps the + "" conversion, so getRemark() may be numeric. I still need to check what it returns when empty or null. A test should check three things: the header-column label, the fallback when the nickname is empty, and the online and away icons.